The club banner sync task does not build: its reactive chain calls `g` and `l`, which are unclear names and not the usual RxJava `Single` operators. The task also claims to emit `Void`, even though it reports through the shared sync-timestamp success handler. It should compile, run the banner pipeline, and emit `Long` like the other sync tasks.

Right now `ClubBannerSyncTask` implements `Single.OnSubscribe<Void>`. Its `call` builds a `CommonOnSuccessUpdateSyncTimestamp` with `Options.BANNER` and runs the banner request through parse and entity-mapping steps. It then applies `g` to store the banners, blocking on `ClubBannerSyncTaskCoroutine`, and finishes with `l(updateSyncTimestamp, onError)`. Neither `g` nor `l` is a standard RxJava 1 `Single` method. The storing step is plainly a transformation, so it should be `map`, and the terminal call should be `subscribe`. The sibling tasks I'm also adjusting, the club app settings and activity definition tasks, are moving to `Single.OnSubscribe<Long>` with `SingleSubscriber<in Long>`. The timestamp success handler therefore probably forwards a `Long`, which makes `Void` the wrong element type here.

I'll change the generic to `Long` in both the class declaration and the `call` signature. I'll keep the coroutine-wrapped store inside `map` rather than turn it into a `flatMap`, because `runBlocking` already finishes before the value moves on. Callers that wrap this task still need a look to make sure they expect `Long`. A test should check that a successful sync calls the subscriber's success path with the timestamp, and that a request failure reaches `onError` without updating the BANNER timestamp.